This Android activity class has leftover redundant locals that add noise and trip static-analysis warnings. Several methods assign a value to a local and then return it on the very next line, and the share-end callback copies a parameter into a final local even though the parameter is already final. I want this tidied up with no change in behaviour, so the code is easier to read and lint stays quiet.

The memory-info method builds a string as availMem divided by 1024*1024, appends "M", stores it in str and returns str. The two Uri-making helpers end by storing Uri.fromFile(file) in uri and returning it. None of these locals is used for anything else, so each can collapse into a direct return of the expression. Nothing about the result changes: the same integer division and suffix, and the same Uri.fromFile call on the same file. The earlier paths in those helpers, such as the makeUri exception logging, stay untouched.

In onShareEnd, result is already declared final in the signature, so the anonymous Runnable passed to runOnGLThread can capture it directly. The shareResult copy only existed to satisfy the capture rule, and it is not needed here. I keep the final modifier on the parameter, because removing it would break the capture under older Java source levels. I leave errMsg and the err logic alone. The callback still runs on the GL thread with the same two arguments. There is no new behaviour to test. A build plus a quick share-callback check and a memory-string check would confirm equivalence, for example that 1610612736 bytes still yields "1536M".